NotchUtil.px2dip converts in the wrong direction: it multiplies by screen density, so 10 at density 3.0 returns 30 instead of dividing pixels down to dp. Callers measuring notch or cutout sizes get inflated values. It should return the dp equivalent, rounded consistently with dip2px.

Right now px2dip passes the pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That unit multiplies by density, so the method actually does dp-to-px and then truncates with an int cast. The comment in place even admits it: 10 at density 3.0 gives 30. Any caller feeding in a pixel measurement gets a number scaled up by density squared relative to what it wants. There is no TypedValue unit that does the inverse, so I'll read density from the display metrics and divide by it. I'll add 0.5f before the cast so it rounds to nearest the way dip2px is described as doing, rather than truncating.

Once nothing else uses TypedValue, its import goes. Since the return values change, I should probably look at callers that may have compensated for the old inflated result. A test should pin 30 px at density 3.0 to 10. It should also check rounding on a value that doesn't divide evenly, and that 0 maps to 0.